When a sync run fails with an error other than the one kind the worker already handles, the sync status can stay stuck as "running" and no error is recorded for the user. Any failure should end the run and show its message; a cancelled sync should not be reported as an error.

Right now syncWorker2 has one catch block for a specific exception kind. It marks needsRelogin and sets a login-expired message when the session is invalid, otherwise records e.message. Then it sets statusFlow to buildState(running = false) and rethrows. Any other exception, such as a network, parsing or cancellation error, skips that block. It escapes with statusFlow still showing the run as active and lastError unchanged. The UI probably keeps showing a running sync after the worker has died.

I'll close the existing block with its own rethrow and add a general catch for Exception after it. The new block resets statusFlow to running = false and rethrows, so callers still see the failure. The specific block stays first, so the relogin path does not change. Kotlin's CancellationException is also an Exception, so it lands in the new block too. A cancelled coroutine still needs its status reset, but it is not a user-visible failure. So I skip setLastError for it and still rethrow to keep cancellation working. That needs the kotlinx.coroutines CancellationException import.

Tests should check three things. A generic failure leaves running false, records the message and propagates. A cancellation leaves running false and lastError untouched. The relogin path still sets needsRelogin.